Native ads shown through data-bound layouts are awkward to handle. The ad view holder reaches the binding's root view through a field with an unclear name, not the usual root accessor. There is also no shared way to put a loaded native ad into an ad layout. Each place that shows an ad, including the folders screen and its one randomly chosen ad, has to repeat the wiring by hand. I want one reliable path that takes a data-bound ad layout and a loaded ad and shows it fully: texts and images, media, and the ad registered on its ad view.

Right now the NativeAdViewHolder constructor passes binding.x to the ViewHolder super call and also searches binding.x for native_ad_view. It casts that view to NativeAdView and registers the asset views on it: headline, body, call to action and AdChoices. The meaning of x is unclear. ViewDataBinding exposes the inflated root through getRoot(), so I use that in both places. The holder only prepares the views, though. Nothing in it fills them or hands the ad to the NativeAdView, so any caller holding a binding and an ad has to do that itself.

I am adding a static showAd(ViewDataBinding, Object) that builds the holder and casts the ad to NativeAd. It sets binding variable 5 to a new ItemModel wrapping the ad, which gives the layout its texts, icon and main image. It sets the media content on the holder's mediaView only when both the content and the view are present. Last, it calls setNativeAd, so that step runs after the constructor has registered the asset views. The parameter is Object because the ad lists hold mixed items. This mirrors how VideoAdapter binds ad rows, which also uses setVariable(5, …) with ItemModel. I still need to check that 5 really is the model variable id in the ad layouts. I do not change mediaView visibility here.

A few edge cases follow. An item that is not a NativeAd fails at the cast. A layout that is missing native_ad_view, or has a child of the wrong type, still fails in the constructor. ItemModel has to exist in the ads package, and the fragment needs to call the helper. A test should check that the model variable is set, that media is applied only when present, and that the ad ends up on the NativeAdView.